The ad container API has been updated: the placement identifier is now a "position key", and ad data is a generic type. This fragment's ad loading and view-construction code no longer matches that API. It needs to compile again and keep showing its banner ad.

In this fragment, the ad loading code builds an AdContainer, attaches binding.flAdContainer, and passes the placement string from StringDecoder.decode through setPositionCode. The view factory lambda forwards to createAdView, which takes a raw AdData and returns an AdBannerRenderer. The AdContainer and AdData definitions have been reworked. The setter is now setPositionKey, and AdData takes a type parameter, so both call sites here stop compiling. The sibling RealFortyDaysFragment moves from adPosition to positionKey in the same way.

The smallest fix is to rename the call and widen createAdView's parameter to AdData<*>. The renderer never reads the payload's type, so a star projection fits better than choosing a concrete type argument. It also matches whatever the setViewFactory lambda now supplies. Other callers of AdContainer still need a look for the old names. A check should confirm the placement key still reaches the container and a banner renders into flAdContainer.